The app cannot be built and run against the standard Android support library. Its page-change listeners implement an unclear type, `as`, with methods named `a` and `b`, which ViewPager does not recognise. Tab switching on the home and list screens should work again, both by tap and by swipe.

PageChangeListener is an empty base class that callers subclass. It implements `android.support.v4.view.as`. Its three-argument `a(int, float, int)` and `b(int)` are final, and `a(int)` is overridable. The stock support library exposes no such type. ViewPager expects `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Against that library these classes probably don't compile, and ViewPager would never call them. I'll switch the import and the interface, and rename each method to its real counterpart. The mapping follows from the signatures: three arguments means scrolled, `b` means state-changed, and the single-int `a` means selected.

I keep the final modifiers so subclasses can still override only the selected callback. The Javadoc names `a(int)` and must name `onPageSelected(int)` instead. Every other implementer of `as` needs the same rename, including BaseListPageChangeListener, whose selected handler switches tabs. Subclasses that override `a(int)` probably need a look too. A Robolectric test should launch the home screen and pin down both paths: tapping a tab and swiping the pager each change `getCurrentItem()`, and the tab text colours update through the selected callback.